In TextOverlay.createBitmap(), the paint setup uses bare numbers: 65 for the TextPaint flags, -1 for the clear colour and -16777216 for the text colour. A reader has to work these out by hand or rely on a comment. They should be written as their named Android constants so the intent is clear where they are used. The rendered bitmap must stay exactly the same.

Right now createBitmap builds a TextPaint with the literal 65, and the only thing explaining it is a comment saying it means anti-alias plus linear text. Further down, the paint colour is set to -1 for the clearing drawPaint and to -16777216 before the text is drawn. These integers are opaque. Paint.ANTI_ALIAS_FLAG is 1 and Paint.LINEAR_TEXT_FLAG is 64, so OR-ing them gives 65. Color.WHITE is 0xFFFFFFFF, which is -1, and Color.BLACK is 0xFF000000, which is -16777216. I'll swap each literal for its constant and import android.graphics.Color. The comment about 65 then has nothing left to explain, so it goes.

Each colour call is followed straight away by setAlpha(0) or setAlpha(1). Those alpha values, the SRC xfermode and the ALPHA_8 reasoning in the comments are untouched. The only effect is on RGB, and an alpha-only bitmap ignores RGB anyway, so output is bit-for-bit identical. This is a readability-only cleanup with nothing else relying on it. At most, a test could render a short string and check the bitmap alpha matches what it was before: zero in the background and nonzero under the glyphs.